In the "猜你喜欢" (recommended) product list, switching sort order or category while a request is still in flight, or a late failure on a page the user has already left, can corrupt the list. Stale responses overwrite or get appended to the new category's items, and stale failures roll back the wrong page number. Responses should only affect the list and paging state they were requested for.

Right now getJinDMeuaGoods builds the request from the fields page and code_type, but the callbacks read those same fields again when the response arrives. If the user changes sort (code_type) or a refresh resets page before the response comes back, onResponse decides replace-versus-append from the current page, not the requested one. It also applies items from the old category to the new list. onError decrements page whenever page > 1, even if that page number now belongs to a different request.

I'll capture page and code_type into final locals, reqPage and reqCodeType, before building the request, and compare against them in the callbacks. onResponse only applies data when reqCodeType still equals code_type, and uses reqPage == 1 to choose replacing over appending. onError only decrements when reqPage > 1 and both page and code_type are unchanged. That way a stale failure can't roll back newer paging. A full cancel-by-tag approach would also work but needs more plumbing. One edge case remains: two in-flight pages of the same code_type can still arrive out of order. A test should switch code_type mid-request and check that the late response is ignored and page is untouched.